The schedule group query returns the same data under several column names: tasks_total repeats tasks, progress_complete repeats progress, and has_calendar_entry repeats calendar_entries. Readers of the cursor are inconsistent about which name they use. Each value should come back once, under its base name, so all readers agree on one set of column names.

Right now queryScheduleGroupView selects s.tasks twice, once as tasks and once as tasks_total. It does the same with s.progress, once as progress and once as progress_complete. It also runs the correlated calendar_entries count subquery twice, as calendar_entries and as has_calendar_entry. The aliases give no new data. The second subquery costs a per-row COUNT for nothing. The effect is that readers of the cursor have drifted apart: MainViewModel reads tasks_total and progress_complete, fetchProject reads progress, and fetchProject reads has_calendar_entry where MainViewModel reads calendar_entries. I'm removing the aliases and keeping only the base names, not adding further aliases. The query gets shorter and the duplicate subquery is gone. Sort keys, the started join and the ORDER BY stay as they are.

Every reader has to switch at the same time. getColumnIndex returns -1 for a missing column, so a stale name fails quietly instead of throwing. The MainViewModel project index lookups move to tasks and progress, the template lookup moves to tasks, and fetchProject moves to calendar_entries. I still need to grep the rest of the project for the three old names. The template cursor also reads tasks_total, but it comes from a different query, so I need to check that query's columns too. A test should check that the group view cursor has tasks, progress and calendar_entries, and that every index the view model resolves is non-negative.